When an edition in the zoom viewer has native ad pages between news pages, page handling goes wrong. The first page toast shows a different total from the later ones. The arrows are judged against the news count instead of the real page count. Opening at a given page lands on the wrong page once an ad comes before it. Bookmarks and PDFs for later pages are keyed by pager position, not news page. A missing "show" ad setting can crash the viewer. The progress dialog also keeps its first message. I want consistent counts, the right page opened and bookmarked, and no crash.

The pager adapter in `ZoomImageActivity` builds its own `newsList`, with an ad page inserted after every fourth news page when that ad is loaded. The activity mixes two ways of counting. The first toast uses `newsList.size()`, but `onPageSelected` uses `viewPagerAdapter.getCount()`. So with 8 news items and both ads loaded, the user sees "1/8" and then "2/10". `setArrowVisibility` is given `newsList.size()` both for page 0 and in `onPageSelected`, while the index it receives is a pager index. Near the end of an edition that has ads, the arrows are probably judged against a total that is too small. I'll give all three the adapter count.

Opening at a page has two faults. The guard `selectedPage > newsList.size()` lets `selectedPage == newsList.size()` through, which is one past the last news item. It should be `>=`. Then `setCurrentItem(selectedPage)` treats a news index as a pager index, so any ad before the target shifts the user one page short. I could work out the offset arithmetically from the every-fourth rule. But ads are only inserted when they are loaded, so that would repeat the insertion logic and drift from it. Instead I'll look up the chosen `News` object in the adapter's own list with `indexOf`. That reflects exactly which ads were inserted. It relies on `News` equality being identity or at least unique per page, which I should confirm.

In `getItem`, news pages pass `i`, the pager index, to `NewsItemFragment`. That index is what ends up in the bookmark key and page number. So the 5th news item after an ad is saved as 5 rather than 4. Ad pages already carry a position that is their native-ad map key. I'll set every news item's position to `count` as it is added, which is its news index. `getItem` can then pass `news.getPosition()`. The position then uniformly means "news pages before this one", and the `News` class comment should say so.

The ad branch calls `DataUtil.INSTANCE.getShow()` in a boolean condition. If that value is null, unboxing throws before any ad page appears. `Boolean.TRUE.equals(...)` treats null as false, so slot 4 falls back to `AdFragment` with its map key.

`showProgress` builds `WaitingDialog` once and sets the message only then, so later calls reuse the first message. I'll move `setMessage` outside the null check. The same pattern needs the same fix in the other activities' `showProgress` methods. While in the home activity's extras handling, the empty catch should at least print the stack trace.

A test should install one loaded native ad for the slot after the fourth page and set `show` to null. It should open an edition at a page beyond the ad and check these things: the adapter count includes the ad page, and the ad page at pager index 4 renders its headline without crashing. The current page's PDF button should open that news page's PDF. The bookmark should be stored under the news index, not the pager index. Afterwards the test must remove the ad and restore `show` so other tests are unaffected.